Event IDs are passed around as bare integers such as 2010, 2011, 2003 and 1003. In this node class, the layout-changed and node-property-changed events are fired with raw numbers. Readers can't tell which event is meant, and a typo would go unnoticed. The event code should use named identifiers everywhere, and the behaviour and values must stay the same.

JNetNodePic fires graph events with literal IDs in three places. Two of them call fireGraphEvent(2010) when a position change or drag finishes in END or DIRECT mode. The third builds a JNetGraphChangeEvent with 2011 when a node property changes, passing a BitSet of the changed index and the old value. The same magic numbers run through the graph, drawing area, app window and controller code. Listeners switch on 2003, 2007 and so on. The fix is to use the named constants on JNetGraphChangeEvent and JNetEvent. Here that means LAYOUT_CHANGED for 2010 and NODE_PROPS_CHANGED for 2011.

The constants must be compile-time int constants. Otherwise the app window's switch cases stop compiling. Each constant also has to keep its current numeric value, or external listeners that compare IDs will break. I'd rather replace every literal in the project in one pass than leave a mix. A test should assert each constant's value and check that a finished drag still fires a layout-changed event with the same ID.